The summary card is also used for vehicle rows, and those rows need to reach a few extra views: the make-and-model line, the unpaid notices banner, the banner's view button and the overflow menu button. Right now the summary card binding exposes none of them, so vehicle screens cannot wire them up. Other layouts that use the card do not contain these views, and binding them must keep working exactly as before.

Today `SummaryCardBinding.bind` looks up each required view. If one is missing, it breaks out with that id and reports the resource name. Otherwise it builds the binding from the root `LinearLayout`, the action button, icon, header, body and footer layouts, divider and the various text views. Every field is final and non-null. Nothing covers the vehicle-specific views, so callers would have to call `findViewById` themselves and repeat the lookup everywhere.

These four views exist only in vehicle rows, so they cannot go through the `missingId` path. That would throw for every other layout sharing this binding. I will add them as optional: `@Nullable`, non-final fields named `txtVehicleMakeModel`, `layoutUnpaidNotices`, `btnViewUnpaidNotices` and `btnOverFlowMenu`. After the constructor runs, I fill them with `ViewBindings.findChildViewById` using ids from `ResourceIds`. I am not widening the private constructor, which keeps the required/optional split clear and leaves the existing call unchanged. The overflow button is typed as `ImageView` because callers will probably set its image. The banner and its button stay plain `View` because only visibility and clicks are needed.

Callers must null-check these fields. The vehicle adapter or screen still needs a look to wire the banner click and overflow menu. A test should bind a layout without these ids and assert that it succeeds with all four null. It should also bind a vehicle layout and assert that each field is the matching child. Finally, a missing required view should still throw the same "missing" error.